The "my group-buy" list screen in this Android activity has several loading problems. After a pull-to-refresh, paging continues from where it was instead of from the first page. Images can stay frozen after a reload because the image loader is never released. The connect and read timeouts have no effect on the request. An avatar path shorter than four characters makes the whole page fail to parse. The HTTP client is never closed. All of this needs fixing so that refreshing, paging and avatar loading work reliably.

In onRefresh the code clears tg_list and requests page 1 directly, but it leaves start alone. The next "load more" probably builds its request from that counter, so after a refresh it asks for a page past the one on screen. Setting start back to 1 in the refresh handler fixes this. In the result handler, a new MyfbAdapter is set and the list scrolls to scroll. The scroll listener set in onCreate may have locked mImageLoader, and nothing unlocks it here, so thumbnails can stall. I call unlock() right after setting the adapter and selection, before the replacement listener goes in.

The background task calls httpClient.execute before it builds the BasicHttpParams with the 3000 ms connection and socket timeouts and attaches them to httpGet. The params arrive after the request has already run, so they never take effect. Moving execute after setParams fixes this. The client is also never shut down. I add a finally block that shuts down the connection manager. It runs on both the success path and the exception path, and tlist is still returned afterwards.

The avatar check calls substring(0, 4) on middle_avatar. That throws on strings shorter than four characters. The broad catch then swallows the error and tlist ends up null or partly filled. startsWith("http") gives the same answer for long strings and returns false for short ones, so short paths get the server prefix. A test should cover an empty or short avatar, a URL starting with "http", refresh followed by load-more asking for the correct page, and images loading after a reload.